After resetting volume in RTCSDKManager, the cached headphone monitor volume, capture volume and reverb preset position still report their old values, although the engine now runs at the defaults. Code that reads the cached state shows stale settings. Resetting should leave the cache matching the engine.

Right now resetVolume, when mSDKEngine is not null, calls the engine's setHeadphoneMonitorVolume, setCaptureVolume and setReverbPreset directly. The defaults are sHeadphoneMonitorVolumeDefault, sCaptureVolumeDefault and ZegoReverbPreset.NONE. This skips the manager's own wrappers, which are what update the cached volumes and mVerbPresetPos. The engine resets, but the cached fields keep their old values, which is the drift being reported. The fix is to call this class's own setHeadphoneMonitorVolume, setCaptureVolume and setVerbPresetMode(ZegoReverbPreset.NONE, 0), so the cache and the engine are updated in one place. I pass 0 as the position for NONE on the assumption that 0 is the "none" slot in the preset list. That still needs a check against how the UI indexes the list.

mLoopbackSwitch should keep its current value. It was never touched before, and a volume reset should not turn monitoring on or off. I still need to check that the wrappers do not add side effects here, such as their own null guard or an extra toggle, since the outer check stays. A test should call the setters with non-default values and then resetVolume. It should assert that the cached volumes equal the defaults, that mVerbPresetPos is 0, and that mLoopbackSwitch is unchanged.